The crash export path doesn't build. There is an extension function, exportCrash, defined on DiagnosticsExporter outside the exporter class. It needs the exporter's context and settings repository, the cleanup of old exports, the zip entry writer and the app, device and crash text builders. The class currently hides all of these, and the class itself is internal, so that code can't reach them. Exporting a crash zip needs to work again, with app.txt, device.txt, crash.txt and the optional context log, and the existing export behaviour should stay the same.

DiagnosticsExporter is an internal class. Its constructor keeps context and settingsRepository private, and deleteOldExports, the writeZipEntry extension on ZipOutputStream, buildAppInfo, buildEntryText and buildDeviceInfo are all private. exportCrash is declared as an extension on DiagnosticsExporter somewhere else. An extension only sees what the class exposes, so all of those calls fail. Calls such as writeZipEntry(zout, ...) don't even match how the function is declared, since it is a member extension on ZipOutputStream.

I will open up only what exportCrash needs. context and settingsRepository become internal vals. sessionDao stays private because exportCrash doesn't use it. The five helpers move from private to internal. I will also drop the internal modifier from the class, because other files reference it by type. CrashReportViewModel, for example, takes a DiagnosticsExporter, and it is a public class. I could move exportCrash into the class as a member instead, but that would mean merging files. Widening visibility keeps the split and changes no behaviour. Inside exportCrash I will call zout.writeZipEntry(...) as an extension. I will read the settings through settingsRepository.dataStore cast to Settings2, replacing the old settings.settingsFlow reference. That cast should be checked against what the dataStore actually emits.

Behaviour I must not change: deleteOldExports still swallows its errors so an already successful export can't fail. crash.txt is always written, even when both info entries are off. A non-null override wins over the stored setting. A missing or non-file context path leaves context.log out of the zip. A test should export with each combination of overrides and confirm the entry names in the zip. It should also check that app.txt prints "unknown" when packageName is null.